The options click handler in the bills/subscriptions sheet refers to the sheet's dialog and its delayed follow-up action only through opaque, unclear types. This makes the flow hard to read and maintain. It should use the real bottom-sheet dialog type and a clearly named action runnable.

In OptionsClickListener, the handler reads sheet.dialog into a local typed as f.g0_2. If it is null it calls c_2.k0("dialog"), and it then works with the callback. In the branch that has a fragment handler, it posts new f.l0_2(9, sub, fragment) with a 300L delay. Both types are unclear names, so a reader cannot tell that the dialog is a material BottomSheetDialog or what the posted runnable does for action code 9. I am typing the local as com.google.android.material.bottomsheet.BottomSheetDialog, which matches what the sheet's dialog field probably holds. The related binding's iconStyle field is moving to that same type.

For the runnable I am switching to actions.ActionRunnable. Its argument order is (code, fragment, sub), not the old (code, sub, fragment). That type still needs to exist with a constructor in that order, and the sheet's dialog field has to be declared with the matching type so the assignment compiles. The null checks on dialog and handler and the 300L delay stay the same. A test should pin down that choosing the option posts a runnable after 300 ms that acts on the same subscription and fragment with code 9.